The image-add button on the online clinic disease form opens the image picker through calls with unclear single-letter names, such as `f_2` and several overloads of `a(...)`. It is hard to see which argument sets what. The button should call the picker library's readable API, keeping the same behaviour so the form still gets its selected images back.

Right now `onClick` gets an `io.valuesfeng.picker.f_2` from `ThisApp.currentActivity` and then calls `a(...)` four times, passing `fragment.maxImageCount`, `true`, a `PicassoEngine` and `fragment.imageUris`. It finishes with `b(1)`. Because `a` is overloaded, the only thing that tells the calls apart is the argument type. I'll switch to `Picker.from`, `count`, `enableCamera`, `setEngine`, `resume` and `forResult`. That keeps the existing comment accurate and makes each setting obvious. I'm not chaining the calls. One call per statement keeps the structure identical to the sibling listeners.

The order and values stay exactly as they are. In particular the request code stays 1, because the fragment's `onActivityResult` handles `case 1`. The same renaming is needed wherever the picker or its result helpers are used. That includes the feedback and photo click listeners and the fragment's result parsing, which becomes `PicturePickerUtils.obtainResult`. A test should confirm four things: a click launches the picker with request code 1, the count is limited to `maxImageCount`, the camera is enabled, and the current URIs are preselected.